The "my follows" page can't be filled yet, because the account layer has no way to ask the server for the users I follow. The page needs a paged list of those users so that pull-to-refresh and load-more can show who I'm following.

BTAccount already wraps the account-related endpoints. Each one is a small method that posts a JSON body to a BTConstants URL and hands its IResponse to a callback object. reportContent, for example, posts uid and type to URL_BLACK_ACCOUNT through BlackAccountCallback. Nothing fetches the follow list, so the new follow activity has nothing to call for its first page or for later pages. I'll add one more method in the same style. It takes page and pageSize plus an IResponse<List<UserInfo>>, posts "page" and "page_size" to a new URL_MINE_FOLLOW constant ("api/mineFollow"), and parses the result in a dedicated MineFollowCallback. The constant and the callback class both have to be created, and MineFollowCallback needs an import.

The method keeps no paging state of its own. The activity tracks pageIndex, resets it to 0 on refresh, and passes it in, so BTAccount stays stateless like its siblings. A test should check that a signed-in user who follows others gets those users back page by page. It should also check that a page past the end comes back empty and does not fail.